ScanRequestDispatcher and its sibling commands still use the project's own placeholder types: an unclear `nco` for the unit input and `Observer2` for result callbacks. They should use the standard Kotlin unit type and the AndroidX lifecycle observer, so these commands match the rest of the codebase and interoperate with it.

Today `dispatch` casts its input to `nco` and hands it to `submit`. `submit` null-checks it, then executes `scanService.getRequest()` with `resultCallback`, which is typed as `Observer2<Boolean>`. What `nco` is, beyond an import from this package, is unclear. The sibling commands, such as ToggleSubscriber and BooleanFlagSubscriber, cast their parameters the same way, and other classes already use `kotlin.Unit` directly. I want this class to take `Unit` and hold an `androidx.lifecycle.Observer<Boolean>`. I am not adding another local adapter, because the import of `nco` goes away and the standard types replace it.

The change cannot stay in one file. Every `Observer2` field, and every cast passed to `subscribe` or `addSource`, has to move together. That covers TouchHandler, EulaRefreshCommand, FamilyRulesPresenter, ToggleSubscriber, BooleanFlagSubscriber, ChildAccountPresenter, ProtectionPresenter and StateCollector. Otherwise the call sites stop type-checking. I still need to confirm that the executor accepts the new observer type. The cast in `dispatch` keeps its behavior: a non-`Unit` input throws ClassCastException, and null still reaches `checkNotNull`. A test should dispatch `Unit.INSTANCE` and check that `execute` receives a fresh request each time, plus the callback.